When a player has the tentacles form, the human model is drawn in its normal pose. It should be posed to match the tentacle rig (standing on them, climbing, grabbing). Without that, the player body does not line up with the tentacles under it, and the form looks broken.

The mixin on LivingEntityRenderer already hooks render. It reads the morph progress through MorphState.progress. When that phase is at least zero and the renderer's model (method_4038) is a class_591, it hands the model to CrawlPose.apply. Nothing poses the body for the tentacles form. So whatever the tentacle rig does, the player model keeps vanilla angles. I plan to add a second call right after the crawl one: if the model is a class_591, pass it and the entity to TentaclesPose.apply. This call does not depend on the morph phase. TentaclesPose will decide from the entity's own tentacle state whether to do anything, so it has to return early for players without tentacles.

The order matters. Putting the tentacle pose after CrawlPose means it overrides any joint that both set. That is probably right, since a player is not meant to be morphing and standing on tentacles at once. Still, I should check this against the tentacle state handling. Tests should pin down the posed frames in the script runs: stance, unstance, grab and climb. They should also confirm that nothing is posed or lifted once the unstance has played out.